The course comment tab loses its course when the app is killed in the background and the system later restores it. After restoration it has no course to load comments for, so it shows none. The restored tab should still list the comments of the course it was opened for.

Today newInstance creates the fragment and sets the item field directly, and onCreate only calls setRetainInstance(true) and super.onCreate. Retaining the instance keeps the field alive across configuration changes. It does not help after process death. There the FragmentManager re-creates the fragment through its no-arg constructor, so item comes back null and the comment request probably has no course id to send.

The cure is the standard one: put the CourseLocalBean into the fragment's arguments Bundle, which the framework saves and restores. In onCreate I read it back when arguments exist. I keep the direct field assignment so existing callers behave as before. Serializable works here only if CourseLocalBean is serializable, which I still need to check. The comment in onCreate should say that after process death the item comes from the arguments. The test should add the tab to a host, save state, restore it in a new host, make it visible, and check that a known comment for that course shows up.